Two problems on the home screen. First, when a request made during the home screen's data download fails, the data service keeps running after the error is shown, and it should end that download. Second, the general message notification and the "Update available" notification look the same. Each should have its own accent colour so users can tell them apart.

In HomeActivity, onError receives the error, subtitle, status code and optional online actions. Inside runOnUiThread it takes the first ResponseAction and shows it. Nothing in this path touches dataService, and the service apparently stays alive after a request error, so the download the home screen started never properly ends. I'll call dataService?.stop() at the top of onError, before runOnUiThread. That way it runs on whatever thread delivers the callback and doesn't depend on the UI work. The safe call covers the case where the service was never bound or is already gone. I'll leave a short comment saying home is the one ending the download. Whether stop() may be called twice, or from a background thread, still needs a look in the service itself.

For the notifications, SabianNotification's setID appears to return the builder, so I can chain setColor onto it. I'll use R.color.uwanjani_theme_color for the message notification and R.color.color_community for the upgrade one. A test should check that an error callback stops the service and still shows the error or action UI.